The preview loader still talks to Firestore through a separate query type and single-letter calls such as `g()`, `a(...)` and `b(...)`. It is unclear which collection, document or filter each call means. The sibling repositories are moving to the standard Firestore API, and they now hand plain Firestore queries to the shared list-fetching code, so this class is out of step with them. I want `loadPreview` to accept a standard Firestore query and its reads to use the named SDK calls. Its behaviour must not change: the same documents are read and the same chapter filters apply.

Today `loadPreview` takes a `FirestoreQuery` and makes three reads with opaque calls. When a comment arrives with the "skipToken" marker, it reads the comment from "Comments" by `commentId` and maps the result with `a(CommentModel.class)`. It builds a "BookChapters" query with three `b(...)` filters. It also replaces a `BooksChaptersModel` with its parent book, read from "Books" by `contextUid`. None of these names say what they do, so you have to trust the comments to follow the logic.

The fix is a one-to-one rename onto the public SDK. `g()` becomes `getInstance()`, a collection `a` becomes `collection`, a document `a` becomes `document`, the trailing `a()` becomes `get()`, the mapping `a(Class)` becomes `toObject`, and `b` becomes `whereEqualTo`. The parameter and the local chapter query become `Query`. I could keep a thin wrapper type and translate at the edges. But the other repositories already build `Query`, `WriteBatch` and `Transaction` directly, and `QuestionRepositoryImpl2` passes a `Query` into `fetchQueryList`. A wrapper here would be the only one left, and it would add nothing.

The edge cases should carry over unchanged. `toObject` gives null for a missing document, so the existing `commentModel == null || isMark4Deletion()` guard still returns a completed null task. For the book, the mark4Deletion and existence checks that follow the swap still see a null or a `BooksModel`. Every `Tasks.await` still blocks, so this must keep running off the main thread. The `contextUid` filter still uses `t.getUid()` for a `BooksModel` and `t.getContextUid()` otherwise. The other two filters stay as they are: "publish" false and `Constant.CanPreview` true. I still need to check every caller of `loadPreview` and make sure it now passes a `Query`. The `fetchQueryList` used here on `repositoryFor("Books")` probably also has to accept `Query`.

A test should pin down four things. The skip-token path returns null when the comment is missing or marked for deletion. The chapter query carries exactly those three equality filters, with the right uid picked for books versus other models. A chapter input is resolved to its parent book before the later checks run.